The response-handling code names its parsed server reply with leftover, misleading names such as userList1 and type3, though the value is a BaseResponse holding a StringDateBean and not a user list. Rename these so the code is readable and consistent with the other screens. Behaviour must stay exactly the same.

In the invitation-number update callback, the JSON is parsed with Gson into a BaseResponse using a TypeToken stored in type3, and the result is stored in userList1. On code 200 it shows the message, reads invitation_num from the StringDateBean and posts message 1 to mHandler. Otherwise it only shows the message. The names suggest a list of users, which is wrong and confuses anyone reading it. Other activities and fragments use the same pattern with their own ad hoc names (basebase, intentBean), so I'm settling on type and baseResponse everywhere.

This is a pure rename, so I'm not touching the code == 200 check here, even though sibling code uses Utils.checkData. Switching it would be a behaviour change, and it probably belongs in a separate effort. The name type must not shadow anything else in this scope, and that still needs a quick look. No new test is needed beyond confirming that it compiles and that the existing success and failure toasts and the handler message still fire as before.